In the preferences class, getLanguage, isLanguage and loadToken each copy a value into a throwaway local variable and then return it on the next line. This adds noise, and one of the locals uses an odd "m" prefix. Simplify these getters so they read cleanly, without changing what any of them returns.

Today getLanguage reads KEY_LANGUAGE from pref with an empty-string default, stores it in a local, and returns that local. isLanguage calls getLanguage, stores the negated equalsIgnoreCase("") result in a boolean, and returns it. loadToken reads KEY_USER_TOKEN with a null default into a local named mToken, which looks like a field but is not. None of these locals is reused or logged, so each method can just return the expression directly. I am keeping the method signatures, keys and defaults exactly as they are, so callers see no change.

The one behaviour worth keeping an eye on is null handling. loadToken must still return null when no token is stored, which its comment documents. isLanguage depends on getLanguage never returning null, and the empty-string default takes care of that. Nothing outside these methods needs to change. A test should check that a fresh pref gives "" from getLanguage, false from isLanguage and null from loadToken, and that a saved language makes isLanguage return true.